The view binding classes for the home and person-centre views, including HomePubActivityView's, rely on helper types from a package named i.b whose classes and methods have single-letter names (b, c, a, c.c, c.d). It is unclear what these helpers do, and the bindings are hard to read and check against ButterKnife's own behaviour. The bindings should call the library's own debouncing click listener and required-view lookup helpers directly. Fields, click handlers and error descriptions must stay the same, so the views keep binding and responding to clicks exactly as they do now.

Today the HomePubActivityView binding does two kinds of work. For ll_activity_announcement and ll_normal_announcement it calls c.c(source, id, description) to find the view, then c.a(view, id, description, LinearLayout.class) to cast it into the field. It keeps the view in viewActivityAnnouncement or viewNormalAnnouncement and attaches a listener that subclasses b and overrides a(View). The other fields (iv_meet_anim, tv_pub_title, view_meet_label, tv_notice) go through c.d, which looks up the view and casts it in one call. These calls have the same shape and argument order as ButterKnife's helpers: c.c as the required lookup, c.a as the cast, c.d as the typed lookup, b as the debouncing listener base, and a as its click hook.

The problem is readability and coupling, not behaviour. Nobody reading this class can tell what c.d or b.a mean without opening the i.b package. Any check that the binding matches the library has to go through that indirection. The same pattern repeats across HomePageAlbumView, NewPersonCenterAbilityView, GuessListIndicatorView and probably the other bindings that change with this one.

I will map each call one for one. c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and c.d becomes Utils.findRequiredViewAsType. The two listener classes, ActivityClickListener and NormalClickListener, extend DebouncingOnClickListener and override doClick instead of a. I also considered a thin local shim that keeps the i.b names and forwards to the library, or dropping to a plain View.OnClickListener with findViewById and casts. The shim keeps the unreadable names, which is the thing I want gone. The plain approach would lose the debouncing and the descriptive error text that the required-view helpers produce. The direct mapping changes names only.

The edge cases are in the arguments. The description strings, such as "field 'll_activity_announcement' and method 'clickActivity'", must stay character for character. They probably end up in the exception raised when a required id is missing from the layout. Ids and target classes stay as they are. doClick must keep its public View parameter signature so @Override still holds. The constructor order also stays the same: the activity row is looked up, assigned and given its listener before the other fields, and the normal row likewise before tv_notice. The unbind method in this file, which detaches the listeners and clears references, needs no change because it does not touch the renamed helpers.

Other files have to move together. Every binding that imports i.b.b or i.b.c needs the same rename. HomePageAlbumView_ViewBinding implements Unbinder but has no unbind method, so it needs one to compile against the interface; an empty one is enough for now. Once nothing imports them, the i.b classes may be dead. Whether anything else still uses them needs a look before deciding to delete them.

A test should pin down four things. Binding a layout that has all the ids fills every field with the right type. Binding one that lacks, say, R.id.tv_notice fails with a message containing "field 'tv_notice'". A single click on ll_activity_announcement calls clickActivity, and a click on ll_normal_announcement calls clickNormal. After unbind, clicking either row no longer reaches the target. A rapid double click should be checked against the library's debouncing rather than assumed.